The start-app screenshot tool opens the named screen and saves a PNG. Services that the screen starts never run, so the image shows the screen before its content loads. The saved image should show the screen as a user would see it, after those services have done their work.

StartApp launches the manifest's launcher activity and finds the screen named by -Dscreen, by title or class name. It then immediately takes the decor view of the shown activity, draws it into an ARGB_8888 bitmap and writes it to -Dpng. Under Robolectric, startService only records the intent. So whatever the screen's playlist manager asked for, probably a LOAD or an EXPAND, never executes, and the PNG captures an unpopulated view. The fix is to run the started services before drawing. The project already has a ServiceHost whose settle() call is meant to do this. I'll reuse it rather than write a second loop here that pulls intents out of the shadow application.

settle() needs to keep going until nothing new is queued, because one service can trigger another. I still need to confirm that it does this and that it returns when no service was started at all. The class comment should also mention that this step now happens. StartApp is not part of the test run, so the real check is that the PNG for "Morning Tones" shows its loaded content.